The generated Excel wrapper classes decide whether a property or method reply is "nothing" by comparing the reply's variant type with a general SWT constant. That constant has nothing to do with COM variant types, so anyone reading or maintaining these getters cannot tell what condition is really being tested. The empty-reply check in these wrappers, including the fill-format one, should be expressed in terms of OLE variant types so its meaning is obvious, while getters still return null for an empty reply exactly as they do today.

Each getter here, such as getApplication, getParent, getBackColor, getForeColor and getTextureName, fetches a Variant through getProperty and returns null if the Variant is null or its getType() equals SWT.NULL. Otherwise it either wraps the reply through STCAutomationObjectFactory.createFromVariant or returns getString(). The comments already say the intent: an empty reply means no object. The trouble is that SWT.NULL is a widget-toolkit constant, not a variant type code. The comparison probably works only because both constants share the same numeric value, which is an accident rather than a stated contract.

I want the test to say what it means: a variant of type VT_EMPTY. OLE.VT_EMPTY from the SWT OLE package is the matching constant, and it lives beside Variant and OleAutomation, which these files already import. Swapping the constant keeps the runtime behaviour the same, provided the two values really are equal; I should confirm that once rather than assume it. I am deliberately not broadening the test to other types like VT_NULL here; that would change which replies come back as null, and it is a separate question that needs its own look. Once the comparison changes, the SWT import has no remaining use in this file and goes, replaced by the OLE import. In collection classes that also import SWTException, only the plain SWT import goes.

The same pattern is repeated across many wrapper classes, including ones for Font, Filter, Filters, FormatColor, Floor and IUserAccess, so I apply it everywhere the SWT.NULL check appears, or the codebase ends up mixing the two idioms. A test should pin down that a getter returns null when the reply variant is empty and still wraps or returns the value when it is not, for both an object-valued getter and getTextureName.